The coroutine class that waits before starting the ad countdown in AddTimeLayout refers to its base class, interfaces, suspension marker, delay helper, Job type and Unit value only through short, unclear names such as i_2, p_2, c1_2, h0_2, va.a_2 and ra.i_2. Its overridden methods are named g, a and i. That makes the class hard to read and to check against the other coroutine classes. It should use the standard Kotlin coroutine and function types and method names directly. Its behaviour must not change: the same wait, countdown start, log call and job call.

Right now AdDelayCoroutine extends i_2, implements p_2, and is annotated with wa.e_2 carrying the file name AddTimeLayout.kt and line 73. It keeps a layout, a context, a delayMs, an onDone typed as za.a_2<ra.i_2> and a job typed as c1_2. Its g method is the state machine. In state 0 it calls o6.a_2.z on the result and reads VpnUtils.getVpnConfig().getAdutimanit(), multiplied by 1000L, as the wait. It then sets label to 1 and calls h0_2.a with that wait, returning early if the result equals va.a_2.a. State 1 only calls o6.a_2.z, and any other label throws IllegalStateException. After the wait it casts the context to BaseAdActivity, calls layout.startCountdown with delayMs and onDone, logs through VpnUtils.logInfo, calls job.O(null), and returns ra.i_2.a. The a method builds a fresh instance, and i chains a and g.

The shape is plainly a Kotlin suspend lambda, but the names hide it. Reading by role, i_2 is SuspendLambda, p_2 is Function2, wa.e_2 is DebugMetadata, and ua.d_2 is Continuation. va.a_2.a is the suspension marker CoroutineSingletons.COROUTINE_SUSPENDED, o6.a_2.z is ResultKt.throwOnFailure, and h0_2.a is DelayKt.delay. ra.i_2 is Unit, za.a_2 is Function0, c1_2 is Job, and x_2 is CoroutineScope. The methods g, a and i map to invokeSuspend, create and invoke. AdLoadCoroutine, DelayedInitCoroutine and FunctionVelocityDelayCoroutine are being moved to the same standard types in the same way. I want this class to match them so every coroutine reads alike.

I could keep the short names and add comments, or wrap them in aliases. Neither fixes the overrides, though. Once the superclass is SuspendLambda, the methods have to be invokeSuspend, create and invoke to override anything. So the cleaner route is to swap the imports and types wholesale and rename the three methods. The constructor still passes arity 2 to super, and the double casts in create stay, now through Continuation.

Job.O(null) has an unclear name, and I leave that call exactly as it is. AdLoadCoroutine calls the same method on its list of jobs, so both classes stay consistent. The xorDecode strings passed to the exception and the log are also untouched. The unused default_mode local stays as well, since removing it is not part of this work.

The edge cases are all in the state machine. The comparison against the suspension marker must use the real COROUTINE_SUSPENDED, or a suspended delay would fall through and start the countdown immediately. throwOnFailure has to run in both state 0 and state 1 so a failed resume surfaces. The default branch must still throw for an unexpected label. The return value must be Unit.INSTANCE, because the caller probably compares against it. Whoever constructs AdDelayCoroutine inside AddTimeLayout now has to pass a Function0<Unit> and a Job. That call site, and any other users of the old names, still needs a look so the whole project compiles.

A test should pin down the observable behaviour. With getAdutimanit() returning N, nothing should happen before N seconds of delay. After that, startCountdown should be called once with the original delayMs and the same onDone, and then job.O(null) should be called. invoke should return COROUTINE_SUSPENDED on the first pass and Unit.INSTANCE on completion. Resuming with a failure result should rethrow, and forcing label to any value other than 0 or 1 should produce IllegalStateException.